In the customer list, the sticky date headers group rows incorrectly once more pages load. The grouping is keyed by each date's position within a single response, so dates on different pages can end up sharing a group id and their headers merge or repeat. Each distinct date should get its own stable group for the life of the list.

Right now `map` in CustomerListFragment keeps each formatted date alongside the groupId of the first row that had that date. That groupId is the loop index `i`, which is a position inside one response. The map is never cleared, so it outlives the page it came from. When the next page is loaded, indices start over from zero. A new date on page two can be given the same index that an older date already holds. Two different dates then share a groupId, and the sticky headers treat them as a single group.

I don't want to clear the map for each page, because then a date that spans a page boundary would split into two groups. The better fix is to give every new date the next free id, which is `map.size()`. That keeps ids unique and stable across pages and type changes. The doc comment has to be updated to describe this. CaseConsultantConsutomerActivity has the same pattern, so it needs the same fix. There `hashData` is also rebuilt for each response, just before the parse loop, so it has to move to a field. Tests should cover paging through to more rows and check that headers stay distinct per date.